When the pname system property is not set, building the verification menu crashes with a NullPointerException. Starting without pname should be an ordinary case: the menu should build normally, including the CRL verification item, which should be hidden only for "gestion".

In the VerifyMenu constructor, pname is read with System.getProperty("pname"). The code then calls pname.toLowerCase() to decide whether to skip the CRL revocation item for the "gestion" product. That call has no null check, so a missing property throws a NullPointerException and the menu is never built. The comment above it even states that pname must be set, so the crash is a known constraint rather than a design choice. I want an unset pname to behave like any product other than gestion, which means the CRL item is created.

The smallest fix is a null guard that short-circuits the condition before toLowerCase. I could instead swap the comparison around to "gestion".equalsIgnoreCase(pname). That would be null-tolerant too, but the explicit guard keeps the existing logic easy to read. I also need to reword the comment so it no longer says pname is required. Two things still need a look. First, whether any other uses of pname in this class, or in subclasses such as VerifyMenuEx, dereference it. Second, whether code that reads verifyCRLMenuItem already handles it being null in the gestion case. A test should build the menu with pname cleared and check that no exception is thrown and the CRL item is present. It should also check that "GESTION" in any letter case still leaves verifyCRLMenuItem null.